Activity result handling and toasts across the app are written with bare magic numbers. Request codes 3, 4 and 11 are checked directly in AddActivity's result handler, and toast durations are passed as a literal 1. This is hard to read and easy to get out of sync between the code that starts an activity and the code that handles its result. The wanted outcome is for these values to be referenced by meaningful names, with behaviour unchanged.

In AddActivity's result handling, a comment explains that codes 3 and 4 are photo captures and code 11 is an audio recording. The toast for a failed notebook creation passes 1 as its duration. The same codes are repeated in the launch activity's handler and in MediaChooser, which starts the camera, photo picker and audio recorder with the plain numbers 3, 4, 11, 18, 19 and 21. If anyone renumbers one site, the handlers silently stop matching. I'll introduce named request-code constants in a shared Constants class, use them at both the starting and the handling sites, and drop the explanatory comment because the names carry that meaning. Replacing the literal 1 with Toast.LENGTH_LONG is a pure readability fix, since that constant is 1.

The constants must keep the exact existing values: new image capture 3, new image pick 4, new audio 11, and probably the attach variants 18, 19 and 21, plus search-or-create 7. Otherwise the results get routed wrongly. A test should pin each constant's value and confirm that a result with code 11 still creates an audio block while codes 3 and 4 still take the photo path.